The setters on the payment repository that record the ongoing payment's first name, last name, amount and comment use vague parameter names such as `s` and `integer`. This makes signatures, IDE hints and named-argument calls hard to read. Each parameter should be named after the field it sets, and behaviour should stay exactly the same.

In `PaymentRepository`, the overrides `setFirstName`, `setLastName` and `setComment` take a `String?` called `s`, and `setAmount` takes an `Int?` called `integer`. Each one calls `updateOngoingPayment(id)` with a lambda that assigns that value to the matching property on the ongoing payment. The names describe the type, not the meaning. That is why they read poorly. Kotlin also lets callers use named arguments, so the names form part of the call surface. I'll rename each parameter to `firstName`, `lastName`, `amount` and `comment`. Inside the lambda, `it.firstName = firstName` is unambiguous because the property is reached through `it`.

These functions are overrides, so the interface they implement probably still uses the old names, or different ones. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls that go through the interface use the interface's names. That interface needs a look so the names match, although nothing else requires it. This is a pure rename and changes no logic, so current tests should pass as they are. A quick compile check covers any call site that passes named arguments.